The diet diary test covers adding a catalogue food to lunch from the add page, but nothing checks the other path users take: picking one of their own custom foods from the Custom tab and adding it to a meal. That path has its own list, its own add button and the same portion dialog, so it can break without anyone noticing. The test should also show that a custom food the user created can be added to dinner from the Custom tab, and that the server keeps it as a record for that day.

Today the test opens the diet diary, checks that it starts on today, adds an egg to lunch from the add page and waits for the day's intake to show "156". It checks that the posted dietBatchAddByDate body carries today's recordDate. The Custom tab of AddDietActivity is never opened, so the self-customize list and its add path are untested.

I'll extend the same test method rather than start a new one, since the fake server already holds one posted batch and the next post can be checked by index. First a custom food has to exist. Driving the create-custom-food form through its screen would drag a second activity into this test. So I call DietFoodService.createCustomFood directly with a SelfCustomizeDietParamBean named "Porridge", one bowl of 200, with ComproScreens.PROJECT_ID, and block on the result. Then I open AddDietActivity with meal_type 3 and the current add_time, switch vp_add_diet to page 1 with no smooth scroll, and wait until "Porridge" shows. That wait also proves the Custom page fetched the list from the server. After that I tap iv_diet_item_add on the first row of add_diet_self_customize_rv, confirm the portion dialog via tv_diet_edit_confirm, and press btn_add_diet_choose.

There are edge cases. The list loads asynchronously, so I take the first child only after the wait, and I assume the only custom food is Porridge. Meal type 3 is probably dinner; I should check that against how the page maps meal types. Two conditions have to hold before asserting: the post count reaches 2 and the activity is finishing. If I check only one, the test could race the request or the close. I also need assertTrue, ViewPager2, the bean, ComproScreens and DietFoodService imported, and the class comment should mention the Custom tab.

The test should pin down that the second posted batch body contains "Porridge", which shows the custom food went to the server as a diet record. I won't assert any calorie figure, because the diary display for the custom food depends on server mapping I haven't confirmed. Separately, the plan food screens are changing how they format meal amounts: toMeals now takes Resources and uses the plan_food_detail_meals_servings plural instead of a fixed unit suffix. That doesn't touch this test.